Several screens hand their lists to the recycler adapters' addData through explicit casts to Collection, some of them raw. The casts add noise, can hide type mismatches and force an otherwise unneeded java.util.Collection import. Adapter appends should read as plain, type-checked calls with unchanged behaviour.

In ListenListPlayerActivity, both subscribeMessages and the load-more path take a List<Playable> and pass it to adapter.addData wrapped in a (Collection<? extends Playable>) cast. A List is already a Collection, so the cast probably only picks between addData overloads. Removing it should still resolve to the collection overload rather than the single-item one, which is worth checking against the adapter's signatures. If it does, the call means the same thing at runtime and the Collection import becomes dead. I prefer dropping the cast outright over swapping it for another hint.

The same pattern appears in LeadNewsActivity, RadioCategoryFragment, SearchActivity and SuperiorPlayerActivity, where several casts are raw (Collection). Those deserve a closer look, because once a raw cast goes, the compiler will flag any list whose element type does not match its adapter. No behaviour changes. Tests should confirm the adapter still appends every element in order and that loadMoreComplete and loadMoreEnd still fire.